Under Robolectric tests, Retrofit behaves as it does on a plain JVM rather than as on an Android device: its callbacks are not delivered on the main thread. Tests should see the device behaviour, with callbacks on the main thread, so that code touching UI or main-thread state from a callback is exercised as it runs in the app.

TestApp already does the host's part before AppApplication.onCreate runs: it stops Koin left over from the previous test and gives ARouter its route cache through Routes.init. Retrofit is not prepared at all. Retrofit chooses its platform once per process from the "java.vm.name" system property. On the Robolectric JVM that name is not "Dalvik", so Retrofit takes the plain Java platform, whose callback executor is not the main looper. Async calls then call back on a background thread in tests, which differs from a device.

My plan is for TestApp to set "java.vm.name" to "Dalvik" for a moment, create a Retrofit.Builder so the platform lookup runs and is cached, and restore the old value in a finally block so nothing else reads the fake name. This must happen before super.onCreate(), because the app probably builds its Retrofit clients during startup. Because the platform is fixed only once per process, later tests keep the platform from the first one, which is the behaviour I want. I still need to check whether Robolectric's main looper mode runs those posted callbacks as tests expect. A test should show that a Retrofit enqueue callback arrives on the main thread.